The topic screen's toolbar up arrow has no defined parent, so tapping it does not reliably return users to the main screen. It should go back to MainActivity, since that is where users navigate from. A test should check this.

TopicActivityTest already checks that tapping a lesson in a topic starts LessonActivity with the correct lessonId, but nothing covers where the toolbar's up arrow goes. The up target comes from the activity's declared parent, probably set in the manifest, so that declaration is probably what needs to change. I could check a back press instead, but that only exercises the back stack. supportParentActivityIntent shows the declared hierarchy directly, and that is what the up arrow uses.

I'll put the assertion at the end of the existing lesson-launch test. By that point the activity has been built and its intent consumed. The assertion is that supportParentActivityIntent is non-null and that its component class name equals MainActivity's, which requires importing MainActivity. A related change extends PreferencesActivityTest to check the second path into PurchaseActivity, through the single Button in toolbar2. That is a separate check from this one.